The tables page goes wrong when its view is rebuilt without the fragment being destroyed, for example on a rotation or when the pager recycles the page. After that the page does not reload its regions and tables. The Bluetooth receiver may stay unregistered, and the printer connection is left in a stale state. The page can also stay registered with EventBus after it is destroyed. Replies that arrive after the page is gone can still touch its context. An error reply wipes out the table list the user is tapping. The page should recover fully when rebuilt and keep what it shows on errors.

Today TableFragment does its visible-page work only in the user-visible-hint callback. That path registers the BLE receiver and loads the region list once, guarded by needsLoad. After that it registers with EventBus. The pager sets the hint before it attaches a page, so that branch can run before a view exists. When a view is rebuilt for a page that is already visible, the hint callback does not fire again. Meanwhile onDestroyView unbinds the service, disconnects and closes bleService, and unregisters the receiver. It never resets needsLoad, bleService or gattState, so the new view loads nothing, has no receiver, and still believes it holds a connected service.

I'll repeat the visible-page work at the end of onViewCreated, guarded by getUserVisibleHint(). That covers both the attach-after-hint order and a recreated view. In onDestroyView I set needsLoad back to true. After closing the service I null bleService and set gattState to "action_gatt_disconnected", so the new view binds and connects again. The alternative is moving the loading out of the hint callback entirely, but the callback still matters for pages that become visible later, so it stays. Its comment changes to say the load happens once per view. EventBus is only unregistered in the hidden branch, so a page destroyed while visible leaks its registration. An unregister in onDestroy fixes that. Whether EventBusHelper tolerates unregistering an object that was never registered still needs a check.

The message handler calls dismissLoadingDialog for every message. After the fragment is detached, the reply branches need its context. So after that dismiss I drop everything except MSG_STOP_SCAN when !fragment.isAdded(). The scan timeout still needs handling to stop scanning. In the table list parse, a reply with a positive code currently replaces tableInfoList before the early return. Taps would then index a list that no longer matches the adapter. I parse into a local and assign the field only on success. The search and relation dialogs get the same guards and the same parse fix, and the search dialog keeps its parameters in its arguments.

Tests should recreate the activity while the tables page is visible and check three things: the regions and tables load again, the receiver is registered, and a fresh bind and connect happens. They should also cover an error reply for tables leaving the shown list and tap targets unchanged, a late reply after detach not crashing, and EventBus holding no subscriber after destroy.